After Facebook login, the user's credentials include the token, the user id and, when Facebook returns it, the gender, but never the user's display name. The app needs that name, so the credentials should carry the Facebook name whenever the profile response includes it.

fetchUserData sends an asynchronous /me request through Request.newMeRequest with a GraphUserCallback. On success it fills the credentials object, persists the access token and user id through sCachingStrategy, then calls onSuccess. It reads the optional "gender" property with user.getProperty, and only when that value is non-null does it call credentials.setGender with its string form. Nothing reads "name", so the credentials never carry one even though the response normally has it.

I'll do the same for "name": read it with getProperty, null-check it, and pass its toString() to credentials.setName. The null check matters because the property can be missing, and a missing name should leave the field alone rather than throw. The read has to go inside the success branch, before the token is persisted and onSuccess fires, so listeners see a complete object. I'll also update the method comment. I still need to confirm that setName exists on the credentials type. A test should check that a /me response with a name fills it in, and that one without a name leaves it unset while login still succeeds.